The shared text styles in the theme package are referred to as lowercase `typography`, while other theme values such as `Pink100` and `Dolphin40` are capitalized. Call sites should use one consistent capitalized name for the typography, so the theme API reads uniformly wherever screens style text.

Right now the onboarding screen imports `typography` from the theme package. It uses `typography.h1` for the title and `typography.body1.copy(lineHeight = 1.6.em)` for the description. The theme object itself is probably getting renamed to `Typography`, matching constants like `Pink100` and `Yellow100`, so every importer has to follow or it stops compiling. The fix is a plain rename of the import and each use. A typealias or a second, lowercase alias would keep both names alive, and the point is a single name.

The same rename reaches the dev menu, feature switches, search header, category selection, library header, bookmarks, streak banner and player controls. Some of these files also pick up other capitalized theme colours. The styles, padding and the 1.6 em line height stay exactly as they are. Nothing visible should change, so the existing preview annotations should render the same, and compiling is the main check. A quick search for any lowercase `typography` left over would also be worth running.